RedPacketApi, along with the other Retrofit API interfaces, imports types that do not exist: `com.google.gson.k_2` and `coroutines.Continuation`. Because of this the interfaces cannot compile or link against Gson and Kotlin coroutines. They should refer to the real JSON-object and continuation types so that the suspend-style endpoints build and work.

RedPacketApi declares suspend-style Retrofit endpoints, three of which use `k_2`. Each takes a trailing Continuation parameter, and two of them use a JSON request body. The file imports `com.google.gson.k_2` and `coroutines.Continuation`, and neither resolves to a real class. The sender reply of getRedPacketSender is also typed as `CommonResponse<k_2>`, and its comment says it is meant to stay a raw JSON object. Gson's class for that is JsonObject, and the continuation type Retrofit looks for on a suspend method is `kotlin.coroutines.Continuation`. I will switch both imports and every use of `k_2` to JsonObject. I won't add model classes here, because the comment deliberately keeps the reply raw.

The same unclear names appear in FamilyApi, both UserApi interfaces, GameApi and DiamondApi. GameApi uses `continuation.Continuation`, and FamilyApi also uses `f_2` for a JSON array. All of them need the same fix, with `f_2` mapped to JsonArray. Other callers still need a look, since anything that builds a `k_2` body should now build a JsonObject. A compile check of the module should confirm the fix, along with a test that RedPacketApi's methods carry JsonObject in their generic and body parameter types.